The hospital list used by the health-weather screens is never refreshed from the server, so users can see outdated hospital information. Opening the health-weather screen should bring the locally stored list up to date whenever the server publishes a newer version.

Right now HealthWeatherFragment creates its HealthWeatherViewModel in setup. Nothing there asks the server whether the hospital data has changed. HospitalViewModel can already fetch the version and the full list, but no code joins those two calls to the local Room table. So I'm giving HospitalViewModel one method, updateHospitalList. It checks the server version against the one kept in ProfileStorageUtil. Only when they differ does it reload the list, replace the table, and save the new version. A null response, missing data or an equal version leaves the table as it is.

I'm putting the logic in the ViewModel, not copying the request chain into each fragment. That way HealthWeatherFragment and HealthWeatherV2Fragment each make one call right after their own view model is obtained. A test should check three things: a changed version replaces the rows and stores the version, an unchanged version does nothing, and a failed request leaves the rows alone.